Two view helpers misbehave. Calling inflateReplacing with attachToRoot set to true attaches the inflated view twice and crashes. Calling setVisibilityWithAnimation with visible true while a view is fading out is ignored, so the view ends up hidden when it should stay shown.

In inflateReplacing, the code removes all children and calls LayoutInflater.inflate with the given attachToRoot, then always calls addView on the result. When attachToRoot is true, inflate has already attached the layout to this group and returns the root, meaning the group itself. Adding it again fails, probably with an exception about the child already having a parent or about adding a view to itself. The fix is to call addView only when attachToRoot is false. The removeAllViews call stays as it is.

In setVisibilityWithAnimation, a show request returns early whenever visibility is VISIBLE. A view that is fading out is still VISIBLE until its end listener hides it, so the show request does nothing and the pending hide still runs. I don't want to call fadeInFromTransparent here, because that resets alpha to 0 and causes a flash. Instead I clear the pending animator listener and animate alpha to 1 from its current value over the same duration. I still need to check that clearAnimatorListener drops exactly the listener the fade-out installs. Tests should cover both cases: inflating with attachToRoot true leaves the inflated children in the group with no crash, and show during an ongoing hide leaves the view VISIBLE with alpha 1.